The phone list screen builds its emergency and info-mobility groups through a string of single-use local variables. Its check for saved user numbers tests for an empty string twice, and the edit and delete helpers for user phones copy their parameter into a second final variable for no reason. The same kind of redundant conditions and throwaway locals show up in the traffic map fragment and the utility class. The goal is to tidy this code so it reads plainly and flags no dead checks. Behaviour, the numbers listed and the dialogs must all stay exactly as they are.

The fragment fills two fixed groups when it builds its phone list. For "EMERGENZA" it creates four EmergencyPhone objects (118, 112, 113, 115), each in its own local, ep1 through ep4, and adds each one to emergencyList. For "INFOMOBILITA'" it does the same with five InfoPhone objects, ip1 through ip5. None of those locals is read after the add, so I can construct each object inline inside the add call. The arguments, the order of insertion and the setItems calls on emergencyPh and infoPh stay exactly the same, so the groups come out identical.

The user-number branch reads "UserPhones" from prefs with a default of "", then checks both !savedPhones.isEmpty() and !savedPhones.equals(""). These two tests mean the same thing for a String, so the second adds nothing. I keep only isEmpty(). The comment above it already says a missing or empty preference means no user numbers while the group is still added, and that stays true. The default being "" means getString does not return null here, so I don't need a null guard. A string that is only whitespace or not valid JSON behaves as before: it goes into the JSONArray constructor inside the existing try.

editUserPhone and deleteUserPhone each take a final UserPhone p and then at once assign it to final UserPhone phone, which the body uses. I rename the parameter to phone and drop the copy. The parameter is still final, so the anonymous listeners inside the dialog and the AlertDialog.Builder can still capture it, and the body keeps working under the same name. I could have left the alias and only renamed things, but the alias adds nothing, so taking it out is the smallest clear fix.

The same kind of cleanup belongs in the related files so the code is consistent. In Utils, an else-if repeats !direction.isEmpty() inside a block already guarded by that same test, so it becomes a plain else. In SupportMapFragmentTraffic, newInstance and initMarker can return directly instead of through a temporary. The pins check "pins != null && (pins == null || pins.size() != 0)" reduces to "pins != null && pins.size() != 0". In render, the res variable and the assignment back to view do nothing beyond the local scope, so I keep only the detail.detailView() call for its side effects. That one needs care. Reassigning the parameter view was never visible to the caller, so dropping it changes nothing, but I still call detailView() in case it fills the passed view.

I won't go further and, say, move the hard-coded numbers into resources. That would change how the lists are defined, and this task is strictly a no-behaviour-change tidy-up.

A test should pin down that the emergency group holds exactly the four entries in order 118, 112, 113, 115, and the info group the five entries with their display numbers and cost labels unchanged. With "UserPhones" absent or "", the user group must exist and be empty. With a valid JSON array, the saved numbers should load as before. The edit and delete dialogs should still act on the chosen phone. On the map side, a null or empty pins list should skip the update block, and the location text should still gain "in direzione …" for any non-empty direction other than "Entrambe".